Calling otaFinish when no update has begun (for example after otaStart was refused, or after the glasses are already disconnected) is still acted on as if an update had ended. A finish with no update in progress should change nothing. The state test should pin this down.

The test file is GlassesManagerStateTest, and it checks the manager's state gate. The existing case already covers a few things: a second plug-in while connected, an unplug during an update, and a failed update that leaves the manager in usb_disconnect with XREALManager reporting Status.disconnect. Today otaFinish has no check on the current state. It sets usb_disconnect directly and goes on to the USB check, which can notify callbacks or kick off a reconnect even though otaStart never put the manager into usb_ota. Guarding otaFinish on mGlassesState being usb_ota is the natural fix, since that is the state otaStart enters.

For the test, the cheapest place to pin this is the end of the existing case, where the failed update has already left the manager in usb_disconnect. A call to otaFinish(true, null) there is the worst input: a "success" with a null callback would otherwise go to otaFinishCheckSuccess. The assertion should be that the state stays usb_disconnect. I also update the class comment so it lists this fourth behaviour.